Firmware upgrades and the activity lifecycle misbehave in several ways. A download that hits a missing file, a server that has gone away, or a connection reset partway through should each fail cleanly with code 2005 and a "download failed" error. Today a partial or empty file can be left behind as if finished. If the bike cancels mid-upgrade, the upgrade should fail with 2002 and later commands should still work. Starting an upgrade on a dropped link should time out with 2006 and throw nothing on background threads. After the activity is detached, Bluetooth state broadcasts should stop reaching the plugin. After a configuration change, the plugin should follow the recreated activity.

The existing download test only covers a server that has been stopped. In FileDownloadTask, the FileOutputStream is opened before the response code is checked, so any reply creates the target file, even a 404. The IOException path returns "2005" but leaves whatever was written on disk. Later code probably treats an existing file as a finished download, so a short or empty file may go on to the bike. I am moving the stream creation inside the HTTP_OK branch and deleting the file in the catch block. To cover it, I'm pulling the assertion into a downloadFails helper and calling it three times. The first call uses a URL on a live server with the name changed to missing.bin. The second uses a stopped server. The third uses a raw ServerSocket on the loopback address that promises a Content-Length of 1000, writes only 100 bytes, and sets SO_LINGER to 0 so the close becomes a reset.

Cancellation by the bike is the second gap. In BleManager's send loop, an error reply stops the thread with an interrupt. The catch block only prints the stack trace and carries on writing. A plain check of sendRunning breaks out of the loop but does not clear sending. I am making sendRunning volatile, and on both exits I am clearing sending and returning. The new test starts an OTA on a 5000-byte image and waits for firmwareDuringUpgrade. It then has the fake bike cancel and expects 2002, followed by a getGear that still answers gear 2. That last call matters most, because a stuck sending flag would block it.

The third case is an upgrade requested after the link has already dropped and disConnect has been reported. The upgrade ends by timeout, and the end path calls transferManager.stop() without a null check. On a link that never got going, that probably throws on a Timer thread, where nobody sees it. The null guard fixes that. The test installs a default uncaught-exception handler, expects 2006, and sleeps briefly so late timer tasks get to run. It then restores the handler and asserts that the collected list is empty.

The disconnect handler in BleManager always schedules a rescan after 500 ms. I am limiting that to links that were not dropped manually, and only when auto reconnect is on or an upgrade is under way. Otherwise leaving the activity keeps scanning in the background. In BlePlugin, the bluetooth receiver is never unregistered. It needs unregistering in both onDetachedFromActivity and onDetachedFromActivityForConfigChanges. onReattachedToActivityForConfigChanges is empty today, so it should run onAttachedToActivity again with the new binding. onDetachedFromEngine should also remove the plugin from bleManager.listeners.

The detach test gets a broadcast of STATE_ON and an idle main looper at the end, and asserts that centralListener stays empty. A new configuration-change test detaches for config changes and builds a fresh Activity with Robolectric. It reattaches with that activity and checks that startScan returns 0 and that the permission request lands on the recreated activity. It also checks that a STATE_ON broadcast yields exactly a 6 on centralListener. That shows the receiver is registered once, not twice.

Some unrelated cleanup goes along with this. The extra transferManager.sendData in the notification handler goes away. The comments on QuadetiaConstants.resending and its test now say that a second NAK before the resend is written is not acted on. Tests that create a FirmwareServer should stop it at the end, so I'm adding server.stop() where it is missing.